Lookups of locally cached image records go through a scatter of differently named methods (findById, getCachedImage, find, get, getById). Saves and deletes are also named inconsistently. Callers should use one uniform naming that states which key a lookup uses, so the cache API is easy to read and hard to misuse.

In this model, the loop over dataList looks each remote ImageInfo up in fileCache with findById(infoRemote.id). If a record exists, it marks the remote item in place with the finished state. Later the loop writes infoDb through imageStore.saveImage. The key passed is the image id, but on the cached side it is stored as the path: WallpaperFinishActivity sets cachedImage.imagePath = imageInfo.id. So "findById" hides what is actually being matched. Elsewhere the same lookup is spelled find, get, getById or getCachedImage.

I rename the call here to findByPath and the save to save, to match the other callers that are moving to findByPath, save, deleteByPath and findByImageId. Behaviour should not change. The lookup key and the null check stay as they are, and so does the in-place update of the remote item. I still need to confirm that the store classes declare the new names and that no caller is left on an old one. A build, plus a test that a cached entry still yields finished state, would pin it down.